The range slider clamps its drag against the wrong area when its parent is not at the top-left of its own container: it stops too early or runs past the edges. The range-changed callback also reports the position from before the latest drag step instead of the current one.

The first time bounds are computed, they come from the parent's getLeft, getRight, getTop and getBottom. Those values are in the grandparent's coordinate space. But this view's own layout() positions, and the curL/curR clamping in the move handler, are in the parent's space. So the bounds are only right when the parent happens to sit at the origin. Using 0 for left and top, and the parent's width and height for right and bottom, puts the bounds in the same space the slider is laid out in. If the parent has not been measured yet, all four stay zero, and the all-zero check probably retries later.

Separately, the move handler calls notifyRangeChanged before layout(). Anything that reads the current offsets then sees the old position. I move the notification after layout(curL, curT, curR, curB) and update the comment to match.

A test should put the parent at a nonzero offset and check that dragging clamps at 0 and at the parent's width. It should also check that each callback reports the new position.